In the album directory list, an album with no cover image shows stale data. A recycled row keeps the previous album's name, count and picture. Each row should always show its own album's name and count, and fall back to the placeholder image when there is no cover.

Right now `bindView` builds the `SocialAlbum` from the cursor and takes `socialAlbum.coverUri` with an elvis `return`. A null cover therefore exits before the name, count or image are touched. Because `CursorAdapter` reuses views, the row keeps whatever the last album bound into it. The only thing that really needs the URI is the MIME lookup through `contentResolver.getType`, whose result `getExtensionFromMimeType` turns into an extension. So instead of returning early, I keep `coverUri` nullable and wrap just that lookup in a null check. Binding then always carries on to the name and count views.

`mimeType` stays unset when there is no cover. I still need to check that the later thumbnail-loading code accepts a null cover URI and shows the placeholder rather than crashing or leaving the old image up. I can't confirm that from this section alone. A test should bind an album with a cover and then rebind the same view with a coverless album. It should assert that the name and count change and that the placeholder appears.